The join-us form in the app sends its multipart submission to the backend over plain HTTP, and so do the other API calls. Every request, this submission included, should go to the same backend endpoint over HTTPS, with the form behaving exactly as it does now.

Right now joinUs shows llProgress, hides llContent, and builds a VolleyMultipartRequest that POSTs to a hard-coded http join_us endpoint on port 6083. The listener then flips the two layouts back. The other screens hard-code their endpoints the same way, so each call site needs its scheme changed on its own. I could pull the base URL into one shared constant, but the rest of the app is getting the same one-word change in place. A refactor would spread this change much wider, so I'm only switching the scheme to https. Host, port and path stay exactly as they are.

One thing still needs checking: the backend has to answer TLS on port 6083, and its certificate has to be accepted by Android. If it isn't, every request goes to the error path. Any cleartext allowance in the app's network configuration probably needs a review too. A test should confirm that the request targets the https join_us URL. It should also confirm that a successful response still hides llProgress and shows llContent.